Many Robolectric test classes that extend TestSupport.WithServers each carry the same @After tearDown that calls TestSupport.forgetAppStart(). The copies are easy to forget in new tests, and a missed one lets app-start state leak between tests. That reset should be inherited instead.

Today ORandomRewardViewTest, like NewPlayerRewardViewTest, PropRewardFragmentTest, RelivePackDialogTest, ChatFragmentTest, VerifyManagerTest and others, extends TestSupport.WithServers. Each one adds its own @After tearDown whose only job is to call TestSupport.forgetAppStart(). The pattern repeats across many files. Any test that launches the app but leaves out the teardown probably lets the recorded app start carry into the next test. I want that reset inherited, not copied.

I'll add a WithServersFreshStart base inside TestSupport. It probably builds on WithServers and runs forgetAppStart after each test. Then every affected test extends it and drops its tearDown and the now-unused org.junit.After import. I'm keeping plain WithServers for tests that don't need the reset, so their behavior doesn't change. VerifyManagerTest keeps its own @Before setUp, so I need to check that the base class's JUnit lifecycle ordering still holds with it. I should also confirm the base's @After method has a name no subclass overrides by accident. The existing tests are the check that the reset still happens after each one.